The manual-location entry in the location picker shows the wrong name for the chosen address. Its subtitle uses the address's place name when it should show the area-of-interest name. This applies both when the screen opens with manual mode preselected and after a location is picked. The entry should reflect the area the user actually selected.

The manual-location item's subtitle is set from selectedAddress.place.name in two spots. One is on startup when mode 2 is preselected and the address comes from the "address" parcelable extra. The other is when a manual selection is applied and the adapter moves to position 2, the manual item's index per the comment. Both should read from the aoi field instead. I'm changing both so the initial display and the post-selection display agree.

The address model probably needs to expose an aoi with a name, and whatever fills the "address" extra or the picker result probably has to populate it. That still needs a look in the other files. The existing comment warns that a missing extra throws on null. Switching fields also means a null aoi would throw the same way, so callers must supply it. A test should open the screen in mode 2 with an address whose aoi name differs from its place name and check that the subtitle shows the aoi name. It should do the same after a manual pick.